In the measure list, binding each row opens a Realm instance to check upload/download status and never closes it. Scrolling the list therefore accumulates open Realm instances, which leaks resources. Each row's status lookup should release its Realm once it finishes, and the icon should show as it does now.

In bindItem, the view holder calls Realm.getDefaultInstance() inline to build a RealmQuery on MeasureObject filtered by deviceLibId. It runs findAll and loops over the results to set needUpload and needDownload, breaking early once both are true. The instance is never held in a variable, so it can't be closed. Every bind, which means every scroll and every rebind, leaves another reference count open on the thread's Realm. I'll store the instance in a local and close it once the loop ends.

The RealmResults are only read inside the loop, and the image resource is chosen from the two booleans, so closing the Realm before setImageResource is fine. Nothing live from the query is used after close. A try/finally would be sturdier if the loop throws, but the loop is simple. A test should bind many rows and check that the global Realm instance count does not grow.